Parameter null checks across the codebase go through `og.c_2.w(value, "name")`. The name is unclear and says nothing about what the call does, so a reader has to look it up before they can read any constructor or override. Every such guard in `KtorSupport` (`log`, `shouldIncludeClass`, `createFlexibleType`) and in the many small event, state and result classes should use the standard Kotlin runtime not-null parameter check instead. The intent becomes obvious at each call site, and behaviour stays the same: null arguments are still rejected, with the same parameter names reported.

Most guarded entry points, such as `log(String message)`, `shouldIncludeClass` and `createFlexibleType`, start with `og.c_2.w(arg, "argName")` before doing any work. These calls are plainly not-null parameter assertions. The opaque helper name hides that, and in some files it is imported as a bare `c_2` and called as `c_2.w`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Replacing the helper with it makes each guard read as what it is. That matters most in methods like `log` and `shouldIncludeClass`, where the comments point out that the argument is only checked and not otherwise used.

Each call site gets `Intrinsics.checkNotNullParameter` with the same argument and the same name string, plus an import of `kotlin.jvm.internal.Intrinsics`. I keep the name strings as they are, even where they differ from the Java parameter name. For example, `UpdateBottomSheetState` passes "editSheetState", so any error text stays the same. I am not touching other `og.c_2` members, such as the `og.c_2.o` comparison in `createFlexibleType`. That is a different operation, and it stays as written. Files that import `og.c_2` may still need that import for other uses, so I check before dropping any. Only arguments that are already guarded get the check; `maskPath` in `MaskApplied` keeps no check, and I add no new ones anywhere. I still need to confirm that `og.c_2.w` throws the same kind of exception as `checkNotNullParameter`. If it does not, this is not purely a rename.

A test should pass null into a few representative entry points and assert that an exception is thrown whose message names the parameter. Good candidates are the `ErrorResult` constructor, `KtorSupport.log`, and `createFlexibleType` with a null `flexibleId`. It should also confirm that non-null inputs behave as before, for instance that a non-platform `flexibleId` still produces an error type.